The account cache fields have been consolidated: one field now holds the real-name verification mode and one holds the access token. The second ID verification dialog still reads the older names for both, so it no longer lines up with the rest of the module. It should decide which fields are required from the shared mode field and submit the real-name request with the shared access token, matching the other verification and binding screens.

Right now IdVerifyDialog2 does two things with AccountCache. In both text watchers, on nameInput and idInput, it checks whether AccountCache.verifyType is something other than "2", and if so it enables verifyButton only when both the name and the ID are filled in. In verifyIdentity it passes AccountCache.token to GameRequests.submitRealName. The other screens are moving to AccountCache.realNameMode and AccountCache.accessToken. IdVerifyDialog is switching from realNameType to realNameMode, and that dialog, the presenters and IdVerifyView are switching various fields, among them captchaType and bindScene as well as token fields, to accessToken. This dialog has to follow, or it ends up reading fields that the rest of the module no longer uses.

The change is a simple rename. Both watchers will test realNameMode the same way, and submitRealName will get accessToken. I am not changing the negated check or the button logic. The "2" mode keeps whatever handling it has today. realNameMode is compared by calling equals on it, so if it is null this throws. I should check whether the cache always sets it. A test should cover three things: the button turns on with name and ID in a mode other than "2", the "2" path behaves as it does now, and the token sent to submitRealName is accessToken.